The view binding classes and click handlers look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. Because of this the references do not resolve and the module cannot compile. Every lookup should use the standard ID accessor so the project builds and the dialogs bind their views again.

In `DialogImgExtendBinding`, the `missingId` block sets `id` to each of `rl_cancel`, `rl_edit`, `rl_save`, `rl_scan` and `rl_send` in turn. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view for the error after the block. The problem is that each constant is taken from `R.ViewIds`. The R class the build generates nests view IDs under `id`, so these references probably fail to compile. The same pattern shows up in the other dialog bindings and in activity `onClick` handlers that compare against `R.ViewIds.btn_next` or switch on `R.ViewIds.btnOk`.

I could add a `ViewIds` alias somewhere, but that hides the real resource class and would drift from it. The plain fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the lookup order and break logic as they are. The fix needs to cover the whole project, and a project-wide search should confirm that no `ViewIds` references are left. The `switch` cases depend on `R.id` values being usable as case labels, and that still needs a look in this module. A test should inflate each dialog, check that binding succeeds, and check that removing one view reports that view's id.